The loading indicator's size holder, a class wrapping one float size, needs to go by the name ColorToken everywhere it is used. That includes the loading style factory, LoadingStyle and LoadingSizeType. Code that builds or reads loading sizes should then see a single type under that name, with sizes and defaults unchanged.

Right now the factory reads `loadingSizeVariants.small.size` and `large.size`. It widens each integer to a float and wraps it in a LoadingDimens built with the marker byte 0. It then passes both into LoadingSizeType, and that feeds AppLoadingStyles, which the composer remembers. The class itself is final and compares by `Float.compare` on `size` after an `instanceof` check. Because of that, I can't keep the old class alongside the new name: two parallel final classes would never be equal to each other. So I rename the class outright and update every reference.

That means this factory, the `dimens` field and constructor of LoadingStyle, and the `small`/`large` fields, constructor and static DEFAULT of LoadingSizeType. Other callers of the old name probably exist and still need a look. It's unclear why a size holder gets a color-sounding name, but nothing about its behaviour changes. The `getDefault()` value and the marker-byte constructor stay the same. A test should pin that the small and large variant sizes come through as the same floats. It should also check that the default LoadingSizeType still has equal small and large values.